In BulletManager, adding a bullet to a key that has no bucket yet creates a new bucket, but the insert call does not match the insertion method of the map type behind activeBuckets, inactiveBuckets and groupBuckets. Bucket creation should work for all three maps, so new bullets are tracked correctly.

When no bucket exists for a key, each of the three add paths makes a new a_2 (for group buckets, an ordered one with room for 2000 entries). It stores it in the map with put(key, bucket), calls m.g() on that map, and adds the bullet. These maps are a custom map type, not a standard Map. That type probably exposes its insert as a(key, value), so put either does not resolve or goes through a route that skips the type's own bookkeeping. The m.g() call right after suggests the map keeps internal state that has to stay in step with inserts.

The smallest fix is to call a(key, bucket) in all three places and leave the rest of each branch as it is, rather than wrap the map or add a put method to it. I still need to check the map class to confirm that a is the insert with the signature I expect, and to look for other put calls on these fields elsewhere. A test should add bullets under new keys in each of the three maps and check that a later add for the same key finds the existing bucket.